The Razorpay checkout screen, which opens Checkout for an order id and fare and then verifies and submits the payment, is written against types with unclear short names: an activity base `j_2`, a response wrapper `x`, and a field `b` read for the reply body. Its verify callback interface is imported from a package the rest of the payment code is leaving. The screen should build on the standard AndroidX activity and Retrofit response types, and use the same callback interfaces as the other payment screens. Its visible behaviour must stay the same, so the code becomes readable and maintainable.

Today `razor` extends `j_2` and implements `PaymentResultWithDataListener`, `RazorVerifyView` and a `RazorVerifyCallback` imported from `app.core.base.callback`. Every server reply arrives as `x<Success>` or `x<RazorVrfy>`, and the handlers read the payload through a bare field `response.b`. From the name alone I can't tell what `j_2` or `x` are meant to be. The way they are used makes it clear that they play the roles of an AppCompat activity and a Retrofit response. Anyone reading `response.b.getResponseCode()` has to work out the type before the logic makes sense.

The fix is to say what is meant. The class extends `androidx.appcompat.app.AppCompatActivity`, and the callbacks take `retrofit2.Response<T>`. Each `response.b` becomes `response.body()`, the public accessor, instead of depending on an internal field. `RazorVerifyCallback` comes from `app.api.callback`, the package the sibling screens (`PaymentActivity`, `checksum`) are moving their callbacks to. I could keep a local alias or a thin wrapper around `x`, but that keeps the unclear type alive. Since the interfaces themselves are changing to `Response`, the overrides must match their new signatures exactly or the class won't compile.

The logic has to stay the same. `onRazorVerified` still returns early when `isFinishing()`. Only a non-null body with response code 200 shows "Payment Successful.", calls `Checkout.clearUserData`, sets `RESULT_OK` and finishes. Any other code toasts the body's message on `parentLayout`, and a null body toasts "Failed to submit payment ". `showVerifyResponse` still branches on code 200 and `isVerified()`, and falls back to "Payment Failed" or to the body's message. `body()` is called several times in a row, and I'm relying on Retrofit returning the same parsed object each time, so the repeated calls are equivalent to the old field reads. I'm not restructuring these into a cached local, to keep the change mechanical. The empty overrides `onPaymentDone`, `onPaymentVerified` and `handleVerifyResponse` only get their parameter types updated.

Other code has to move in step. The interfaces `RazorVerifyCallback` and `RazorVerifyView` need their method signatures switched to `Response<...>`. `PaymentPresenter` and `RazorVerifyPresenter` probably pass these objects through and need a look. The other screens implementing the same callbacks (`checksum`, `PaymentActivity`) are being converted the same way. Any leftover implementer still using `x` would break the build, so I'll search the project for remaining references.

Tests should pin down the branches of `onRazorVerified`. A 200 body leads to `RESULT_OK` and `finish()`. A non-200 body shows its message and the screen stays open. A null body shows the failure toast. When `isFinishing()` is true, nothing happens at all. For `showVerifyResponse`, a 200 reply with `isVerified()` false should yield "Payment Failed", and a non-200 reply should surface the server message. A compile check across all callback implementers confirms the signatures line up.